The patrol rectify screen refers to a picture-click listener and a wait-dialog helper that do not match what the project provides, so it probably does not build or does not behave as intended. The fragment should wire picture clicks to the rectify-specific picture click handler. The waiting dialog should close reliably after picture uploads, draft saving and draft loading, including when an upload path is empty or the response code is not 100.

In the fragment, the picture widget in each rectify item gets a `ChildClickListener` built from the view, the widget, the fragment and the item. Four places close the waiting dialog by calling `hiddenWaitDialog()`: the two upload callbacks, which post it to `Dispatchers.Main` through `GlobalScope.launch`, the draft-save path after `submitRectifyResult`, and the draft-load path after `getRectifyToDraft`. The helper that the project's base fragment offers for dismissing this dialog is probably `cancleDialog()`, and the rectify picture handler is probably `RectifyPicClickListener`. I need to confirm both exist with these signatures. The odd spelling of `cancleDialog` is the name I have to call as it stands.

I am keeping the change to swapping names. The upload callbacks still close the dialog inside a main-thread coroutine, so it hides whether the path is empty or respCode is not 100. The save path still closes it before checking `response == 100` and finishing the activity. The load path still closes it before checking the HTTP status of 200. I am not changing any ordering or threading, and I am not renaming the helper itself. Other callers may rely on it. A test should check that the dialog is dismissed on both success and failure for uploads, saving and loading, and that tapping a picture in a rectify item reaches the handler with that item's data.